The clinic job tests never walk a sales user (account 400000) through adding a doctor from the doctor manager. That flow has several steps that can break quietly: picking the hospital through the clinic search screen, uploading both certificate photos from the camera, checking the phone number, choosing the specialty and region, and confirming. Nothing shows that the new doctor then appears in the list. I want one end-to-end test that drives this whole flow through the real screens. It should also check the guards along the way, so that changes to any of these screens are caught.

The existing tests in this class log in as a role, open menus and read rows from the doctor list, for example the case count on 张静's row. No test reaches the add-doctor screen as sales, so the hospital search, photo upload and form checks behind `AddDoctorActivity` run without any coverage. I want a single scenario that follows what a salesperson actually does, from the doctor manager's add button back to the refreshed list.

The first thing I check is the guard. Tapping the first certificate slot before a hospital is chosen should toast "请先输入医院名称". For the hospital I use the intent that was really started, build `SearchClinicActivity` from it with Robolectric, and type into `search_name`. "深圳市宝安" should give exactly two hospitals. Cutting the text back to "深圳市" should hide the list; the assertion message calls this being under 4 characters. Tapping 深圳市宝安区阳光口腔门诊部 should finish the search screen. I then hand its result intent back to the add screen with `receiveResult` and check `tv_clinicname`. Feeding the real result intent back is better than setting the text directly, because it also tests how the add screen reads that result.

Photos are the awkward part, since no camera runs under Robolectric. I grant the storage and camera permissions, mark external storage as mounted, tap the slot and choose the first sheet option, then assert that the next started intent is `ACTION_IMAGE_CAPTURE`. The camera would normally write the picture, so I write a small real JPEG to headIcon.jpg under `AddDoctorActivity.HEAD_ICON_DIC` myself before returning RESULT_OK with no data. That needs a `jpeg()` helper that compresses an 8 by 8 bitmap, so the file decodes like a real photo. The second slot reuses the same file. I reset `ShadowToast` between the two uploads so the second "图片上传成功" is a fresh toast and not the first one read again.

For the form, a 10-digit phone number should give "请输入正确的手机号" on submit, and the 11-digit one should pass. The specialty comes from a list popup: item 1 through `ShadowListPopupWindow` should show "正畸". I also tap `tv_zhensuo` along the way, but what that control does still needs a look, so I assert nothing about it. The region dialog uses three plain ListViews, so I add a `pick` helper. It populates the shadow's items, performs the item click and idles the main looper so the next list fills. Positions 0, 1 and 3 should give "广东省-深圳市-宝安区". After the address, submit should ask "确认添加吗？", and the positive button should lead to "添加成功" and a finishing activity.

Finally I reopen the doctor manager and wait for seven rows, with 高远 first, showing the phone, 男 and the clinic line. This depends on the stub server accepting the uploads and returning the new doctor at the top. Both probably hold, but I should check them in the stub and not assume. The imports follow from this: shadowOf, Manifest, Bitmap, Environment, Looper, MediaStore, ListView, RuntimeEnvironment, ShadowEnvironment, ShadowListPopupWindow and the java.io and java.nio file classes.

Alongside this, the role-parameterized clinic list test should open the first clinic's detail. It should check that `tv_zsname` matches the row and that the phone edit control is shown only for role 200000. That needs its header comment widened to cover both jobs, and it reuses `ClinicJobsTest.text`.